Some screens need a small coloured caption label and a primary button reachable under the shorter name "button". The shared compose helpers offer neither, so those screens cannot be built. Add both, keeping the label in the theme's caption style and the button identical to the primary button.

ComposeCalls today offers PrimaryButton, which works out its enabled state from the bit with value 8 (bit 3) of `defaults` or from `enabled`. It has nothing that draws a short caption-styled text in a caller-chosen colour. I will add `label(text, modifier, color, composer, changed)`. It calls TextComposables.Text with the given modifier and colour, takes its style from `AppTheme.typography(composer).caption`, and passes 1 in the argument slot that is probably the line limit. It passes zero change flags rather than the incoming `changed`. That costs some skipping but keeps the behaviour predictable.

For `button`, I will write a thin delegate that hands every argument, including `changed` and `defaults`, straight to PrimaryButton. I prefer this to renaming PrimaryButton, because existing callers keep working and the two names cannot drift apart. A test should check two things. First, `button` and PrimaryButton give the same result for the same `defaults` bits, especially the enabled default in the bit with value 8. Second, `label` renders in the caption style with the colour it was given. I still need to look at the callers to confirm they expect these exact parameter lists.